In FunctionModuleRepository, the two network methods give a Retrofit Call the name "...Response" and then hold the checked result in a throwaway local before returning it. That naming makes a request object read like a response. I'd like the naming to say what each object is and the methods to be simpler to read, with no change in behaviour.

Both methods follow the same steps. They build a fresh FunctionModuleService through ServiceGenerator.createService and get a Call from getFunctionList(getToken()) or putFunctionStatus(getToken(), functionId, requestBean). They execute that Call, pass the result to checkResponseList or checkResponseBase, and store the result in wrapperBase or base, which is returned on the next line. The Call variables are named functionListResponse and functionStatusResponse. That is misleading, because the actual Response only exists after execute(). A reader could easily think the check is being run on an object that has already been executed.

I'll rename the variables to functionListCall and functionStatusCall, and return the checker's result directly instead of going through the temporary. I'm keeping the Call in a named local rather than chaining everything into one expression, because the putFunctionStatus line is already long and the named Call keeps the request step separate from the execute-and-check step. Nothing changes at runtime. The token is still read when the call is made, a new proxy is still built on every call, and any exceptions pass through unchanged. The existing tests should therefore pass as they are. A small check that each method returns exactly what the checker returns would confirm the cleanup.